After a payment succeeds, the business record it paid for gets marked paid through hand-assembled SQL text with home-made escaping. Ids and order codes should reach the database as bound values rather than as statement text. The paid state, payment time and order code must still land reliably on the right rows.

Today, after a payment, RestOrderService assembles a complete UPDATE string and passes it to changePaymentState. The string sets payment_state to '2', payment_time to a DateUtils-formatted timestamp and running_number to the order code. Its WHERE clause is built in one of two ways. For dog_birth_certificate it matches fmdog_breed_certified_code against the whole businessIds value. For every other table it is an id IN list built from the comma-split ids, with anything after '#' dropped. The ids, breed code and order code go through a private escapeSql. A quote or backslash handled differently from what that helper expects would break the statement. I want a dedicated DAO method that takes the table name, breedCode, the id list, the order code and the payment time as a real Date.

A table name can't be a bound parameter, so the mapper will still have to splice it into the text. It should stay guarded by the existing TABLE_NAME_PATTERN check and the sys/user_coupon prefix rejection. Everything else becomes a parameter: a foreach over ids, or a breedCode comparison when that value is non-null. The empty-ids early return stays, and so does the DataAccessException catch for tables that lack the payment columns. The mapper XML needs the new statement, and I'll check whether changePaymentState still has other callers before touching it. Once they are unused, escapeSql and the DateUtils import can go. A controller test should give a kennel_rename row to a paid order. After the payment callback it should assert payment_state is 2, running_number equals the order code and payment_time is set.